The classic 4x1 widget's cover-art loading is hard to read and may not run on the main thread. It should run there, like the other widgets' artwork loads, so a newer song's artwork is never overwritten by an older, slower request.

Right now the classic 4x1 widget posts its artwork work through service.runTask. That work clears the previous artworkTarget with Glide.clear and then builds the request from ArtworkRequestBuilder through a chain of calls all named a. I can't tell what each step does from those names. runTask is probably not the main thread. Glide expects clear and into on the main thread, and artworkTarget is a shared field that should only be touched from one thread.

I'll switch the dispatch to service.runOnUiThread. I'll also spell the chain out as setLocalFile(true), build, buildRequest, centerCrop and into with the same SimpleTarget sized imageSize. The 4x2 and 4x5 widgets need the same treatment, since they use the same pattern. I'll keep the clear-then-build order so a stale load is still cancelled. A test should check that rapid song changes leave the newest song's artwork on the widget, and that load failures still reach onLoadFailed.